When a Onesie segment push fails, OnesieStreamHandler sends the SegmentException to a type called ErrorSink. That name is also used by DispatchingConsumer2's error sink, which takes an ErrorState. Segment push failures need their own clearly named sink so the two are not confused.

In three places, OnesieStreamHandler catches an exception during a push. These are the switcher path, the per-segment data path, and the path that finishes the push. Each one wraps the exception with SegmentException.wrap and casts errorSink.get() to ErrorSink before calling accept. Two of the three also set failed to true. The trouble is that ErrorSink is ambiguous. DispatchingConsumer2 has an ErrorSink that takes an ErrorState, so a reader cannot tell which contract a push receiver is supposed to meet. The cast would also fail if the wrong kind of sink were stored.

I'll add a small SegmentErrorSink interface whose accept takes a SegmentException, and cast to it in all three catch blocks. Nothing else in those blocks changes, including the failed flag. I'm not reusing or widening DispatchingConsumer2's ErrorSink because it takes a different argument type. Next, I still need to check every place that fills errorSink on the button objects, and each receiver implementation, so they supply a SegmentErrorSink. A test should make a push throw and confirm that the SegmentErrorSink receives the wrapped exception without a ClassCastException.